Null-parameter checks across the flag and payment code go through an unclear helper, `q.e0.c.r_2.f`, whose name gives no hint of its purpose. They should call the standard Kotlin runtime null check directly. That keeps the guards readable and consistent, and each should still fail on the same parameter name.

Right now `FlagLogWriter.invoke` checks `values` and `key` with `q.e0.c.r_2.f`, and it does the same for `action` and `item`. It then builds a `JsonArray2` from the flag set through a `StringListAppender` and serializes it through the store's serializer. The helper appears to do a plain non-null parameter assertion, but its name hides that. The same call sits in operators, constructors, the lambdas, and the payment contracts. So I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping every name string exactly as it is ("values", "key", "action", "item"), so any failure still reports the same parameter.

Wrapping the helper in a local utility would keep one more indirection around, and renaming it in place would still leave the unclear package. Calling the runtime method directly is the clearest choice. In this file, the iteration order, the skip-on-failure serialization and the other logic stay as they are. Elsewhere, one updater also swaps `q.y.j_2.d0` for `CollectionsKt.toMutableList`, and any files that import `r_2` need their imports fixed. A test should pass null for `key` and confirm the failure names "key", then confirm that a normal flag set still serializes.